TrainingUi and several sibling view classes (TrainingCardViews, ItemView, HeartRateZoneViews, and others) reach the same Compose node setters and the same background helper in different ways. Some layout blocks use the standard `ComposeUiNode.Companion` accessors. Others go through a `NodeApplier.Companion` (or `ComposeNodeHelper.Factory`) holder whose field names don't match what the fields do. For example, a field called "density action" actually applies the measure policy. Background calls also go through an older holder.

I want every composable to use one consistent set of node accessors and one background entry point. Rendering must not change: same icons, flag overlay, skeleton box, chips and bars. The goal is that these blocks read honestly and the old holders can eventually be removed.

Each Box-like block in TrainingUi follows the same steps. It computes a compound key hash, reads the composition locals and materializes the modifier. It then gets a node factory and applies setters for measure policy, locals, key hash and modifier. The blocks don't agree on where these come from. The block near the clipped modifier already uses `ComposeUiNode.Companion.getSetCompositeKeyHash()` and `getSetModifier()`. It still takes its factory from `NodeApplier.Companion.nodeComposer`, typed as `LayoutNodeFactory.DefaultNodeFactory`, and its `applyCheckAction` from the same holder. The skeleton block takes everything from `NodeApplier.Companion`.

The real problem is that the holder's names mislead. `densityAction` is passed the measure policy. `layoutDirectionAction` receives the composition locals. `viewConfigurationAction` receives the materialized modifier. Anyone reading the skeleton block would think it sets density and layout direction, which it doesn't. The `applyCheckAction` local is never used: `ComposerSetters.reconcile` is already handed `DeactivatedNodeCheck.INSTANCE` directly. Having two routes to the same setters also makes it hard to tell whether the holders are still needed.

I'll take every setter from `ComposeUiNode.Companion`. The factory comes from `getConstructor()`, typed as `Function0`. The rest come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The `applyCheckAction` local becomes `DeactivatedNodeCheck.INSTANCE`, matching what reconcile already receives. I could instead rename the holder's fields so they tell the truth, but that keeps a parallel indirection alive for no benefit. The existing code already points at `ComposeUiNode.Companion` as the shared source. I'll keep the local variable names as they are, so each block stays recognisably the same. Those names still read oddly, and renaming them could be a separate tidy-up.

The background calls move from `BackgroundModifier.background` to `Backgrounds.background`, with the same three arguments: modifier, colour and shape. In TrainingUi these are the sport-icon padding with the white rectangle, the flag image stacked on the offset/size chain, and the 450-height skeleton with `SkeletonColors.background(group)`. TrainingCardViews (overlay, counter badge, chip), ItemView and HeartRateZoneViews need the same swap. ItemView needs the node-setter swap too, away from `ComposeNodeHelper.Factory`. Further files probably follow the same pattern and still need a search.

Several things must stay exactly as they are, because the output should be identical:
- The order of setter calls, and the `ComposeUiNode.Companion.getClass()` call.
- The `invalidApplier` guard on a null applier.
- The `createNode`/`useNode` branch.
- The argument order inside each background call. Swapping colour and shape would still compile only if the types happened to line up, so I'll check each call.

One risk is a block whose factory type was declared narrowly. Widening it to `Function0` should be fine as long as the node-creation call accepts it, and I need to confirm that at each site. Once no references to `NodeApplier.Companion` and `BackgroundModifier` remain, those holders can probably be removed. I still need a project-wide search before doing that.

A test should pin down the rendered result rather than the wiring. Rendering the sport icon with a country should show the flag with content description "Flag of " plus the country name, drawn at the flag offset over the white circle. Without a flag it should take the empty branch. The skeleton should fill the width at 450 height with the skeleton colour. Any composable I touch should lay out and recompose without an applier error.